The export sources don't agree on the connection type their buildExportEntries override takes. ServerNode uses a session type, while the others and the abstract base use an adapter. Every export source should take one common connection handle so overrides match and callers pass one kind of object.

ServerNode overrides buildExportEntries with a ConnectionSession parameter. Its siblings (DatabaseExportSource, CollectionNode, FindQueryExportSource, AggregationQueryNode, GridFsBucketExportSource) and the abstract declaration in SerializableExportSource use ConnectionAdapter. All of them are moving to t3.utils.connman.handle.ConnectionHandle. ServerNode has to follow or its @Override stops compiling. So I swap the import and the parameter type and leave the body alone. I also keep the parameter name `session`, so the existing comment about the session being closed before returning still reads correctly.

I'm not adding an overload or keeping the old session type alongside, because a single abstract signature is the whole point. The body probably calls methods on the session, and I still need to check that ConnectionHandle exposes the same ones, such as getConnection and whatever close path the comment refers to. Callers of buildExportEntries elsewhere must pass a ConnectionHandle. A compile of every export source plus one export run through ServerNode should confirm that entries are still built and the handle is closed as before.